Two problems in lawyer registration. The email a user enters does not seem to reach the server correctly. Also, after taking a photo with the camera, the new picture does not appear in the photo grid until something else refreshes it. Both should work right away, and the organization registration screen has the same photo issue.

When RegisterTwoActivity builds the request params, it puts the email under the key "email " with a trailing space. Every other field (nickname, password, confirmPassword, mobile, verifyMobile, verify) uses a clean name, so the server probably never matches this one and treats the email as missing. I'll drop the space so the key reads "email". Nothing else in the param building needs to change. A test should capture the outgoing params and check that "email" holds mLawyerRegister.getEmail() and that no key with a trailing space remains.

In the camera result handling, the bitmap gets wrapped in an ImageItem and appended to Bimp.tempSelectBitmap, but the adapter is never told. That is why the grid stays stale. Calling adapter.update() right after the add fixes the refresh, and it keeps the change local to the camera path. I should probably still check what update() does beyond notifying the adapter. RegisterOrganizationTwoActivity has the same block, so it needs the same call. A test should take a photo and confirm the grid shows it at once.